Calls to getSystemService across the codebase pass raw string literals like "activity" and "window" as service names. These literals are easy to mistype, and a typo is not caught at compile time. The calls should refer to the framework's named service identifiers, so that lookups are self-documenting and checked by the compiler.

In ContextServiceSupplier, the get switch looks up services by bare strings. Case 0 uses "activity" and casts to ActivityManager. The default case uses "window" and casts to WindowManager. Both then call getClass() on the result so that a missing service throws instead of passing null on. The values are right, but nothing ties a literal to a real service name, so a misspelling would only show up at runtime as a null or a bad cast. Android's Context class already names these services, so I'll use Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE and import android.content.Context here, since this file doesn't yet.

The constants hold the same strings, so behaviour, the null check and the casts all stay the same. The package-manager branch doesn't use a service string and needs no edit. The same pattern appears elsewhere and should change together, for example the "window" lookups in FabManager and WindowInsetsHelper, "alarm", "wifi", "power" and "input_method". Each of those files needs the Context import where it lacks one. There's no behaviour to test beyond the code still compiling and these lookups resolving as before.